The home screen has several faults. It can crash when the remote-config fetch finishes after the user has left the fragment. The line chart's data is built and applied off the main thread once the background search ends. The pay/get pie chart puts both slices on the same index, so the chart is wrong. It also shows NaN percentages when both totals are zero. The screen should survive these cases and draw both charts correctly.

The Firebase remote-config `fetch(3600)` completion listener is tied to `requireActivity()`, not to the fragment's view. If the view has been destroyed, `applyAdsConfig` and `applyDiscountConfig` probably touch a null `_binding` and crash. The simplest fix is to return early from the listener when `_binding` is null. A lifecycle-aware observer would also work but is more than this needs.

In the line-chart coroutine, after "finish to finding" the code builds the `LineDataSet` list, applies it to the chart, and calls `data.v(true)`, all still on the background dispatcher. Chart objects belong to the UI thread, so I wrap that block in `withContext(Dispatchers.Main)`. The loop that does the searching stays in the background. The coroutine builder there probably allows suspend calls, but I should check that.

In the pie chart, both entries use x-index 0, so the pay and get slices collide. The comment already says entry order has to match the label and color order. Giving `get` index 1 fixes that. The percentage math divides by `get + pay`, and with both at zero that gives NaN, which `String.format` would show as "NaN". I guard it so both percentages become 0f when the sum is zero.

Tests should cover: the remote-config callback arriving after the view is destroyed, the pie chart showing two distinct slices, and zero totals showing 0.0 for both percentages.